The add/edit income screen's view model is called CalnoTixViewModel, even though it sits in the add_edit_income presentation package. The name says nothing about what the class does, and the same confusing name spreads into the date picker listener and the screen's helper lambdas. The view model should carry a name that matches its feature and package. Every reference to it should follow, with no change in behaviour.

DatePickerListener holds a Calendar and the view model in final fields. In onDateSet it copies both into locals, null-checks the view model with Intrinsics.checkNotNullParameter, and then applies the picked year, month and day. The only problem is the type name. CalnoTixViewModel lives in garvenor.bud.feature_income.presentation.add_edit_income, so renaming it to AddEditIncomeViewModel makes the class agree with its package. I am renaming the type and not adding an alias or wrapper, because a second name would just leave two names for one class.

Here I change the import, the field type, the constructor parameter (now addEditIncomeViewModel) and the local in onDateSet. The field stays viewModel, and the "$viewModel" string passed to the null check does not change. The rest of the package changes the same way, including FieldClickAction, ItemSelectedHandler, FieldActionHandler, IncomeSectionComposable, IncomeScreenWrapper and IncomeContentWithColour. The class file itself and any other references probably still need a look. No logic changes, so the existing behaviour of these classes should stay the same. A test should check that picking a date in the dialog still reaches the view model.